String lookups through ResourceUtils2 go through two entry points that do the same job. The message helpers here and callers across the app use getString2, while getString is the name people expect. Move this file's lookups, and all the other callers, onto getString so there is one obvious way to fetch a localized string. The visible text and formatting must not change.

In this file MessageUtility fetches its localized text through ResourceUtils2.getString2 in five places. They are the medal message format string filled in with medalInfo.getMedalLevel(), the monthly VIP button text, which ignores its argument, the fixed texts for message types "3" and "4" wrapped in a SpannableString, and the toast shown by openUrl when the URL is empty. Every call passes a single resource id and uses the returned String as is. So the change is a rename at each call site to ResourceUtils2.getString with the same id. Nothing around those calls moves: the String.format arguments, the switch cases, the early return and the AppLog line all stay as they are.

The same swap has to happen in every other caller, including toasts, dialogs, adapters and login tags, and some of those pass raw ints or R.string ids. The whole point is to leave no getString2 users. I still need to confirm that getString on ResourceUtils2 accepts the same int id and returns the same text, with no extra fallback or different handling of null or missing ids. Otherwise the switch changes behaviour. Removing or deprecating getString2 afterwards depends on that check and on there being no other references. A test should pin down that these helpers, for example the medal text and the type "3"/"4" spans, return the same strings as before.